The home screen's small native ad is held in a shared top-level variable named nativeAdOcrResult. The app has no OCR feature, so the name misleads anyone reading HomeFragment or the tests that check the home ad card. A few local names are just as unclear: nativeAdApplovin holds the collection native ad unit id, and lambda parameters like isLdd and ad1 say nothing. Please rename these so each one says what it holds, without changing any behaviour. Readers should be able to tell which ad belongs to which screen.

Today HomeFragment reads and writes a top-level NativeAd? called nativeAdOcrResult, declared next to adLoaded and splashNative. When adLoaded is true, onViewCreated rebinds that stored ad into smallAdCard with the small layout instead of requesting a new one. Otherwise the loader passes it as existingAd to NativeAdHandler.loadAndShowNativeAd and stores the callback's ad back into it. So it really is the home screen's cached small native ad. The OCR name is unclear in this app and points readers the wrong way. The collection ad unit id sits in a local called nativeAdApplovin even though it comes from R.string.collection_native, and the callback flag is named isLdd.

I'll rename the global to homeNativeAd, because the home fragment is the only place that binds it. I considered folding it into the existing nativeAd property, but that one is overwritten on each online view creation where collection_native is 1 by the collection native request, so merging them would change which ad gets shown. A plain rename keeps the two caches apart. The local becomes collectionNativeId to match its string resource, and isLdd becomes isLoaded. That matches the name ReloadFragment already uses for the same callback, where I'll also change ad1 to ad.

The declaration lives in the activities package, so every import of com.example.gunsimulator.ui.activities.nativeAdOcrResult has to change with it. That covers HomeFragment, HomeTest and the TestHost reset that nulls the global between tests. Other references may exist elsewhere in the project, so I'll search for the old name before building. The comments in HomeFragment that mention the variable must follow too, or they will describe a name that no longer exists.

No behaviour should change. The existing HomeTest case, theNativeAdCardShowsTheLoadedAdOnReturn, already pins what matters. After home() the stored ad is non-null, and after navigating to pistols and back the smallAdCard is visible. That card's NativeAdView also holds the same instance that is stored in the global. If that test still passes under the new name, and TestHost still clears the global, the rename has kept the reuse path working.